Several comments in LegacyDevicesWidget name methods that do not exist in the class. They mention completeSetup, isConsistent, setUp and buildLayout, while the code actually calls postInit, isValid, initNode and addColumns. Anyone reading the factory, init or addColumns is pointed at the wrong methods. The comments should name the methods the code really calls, so that the documented ordering and behaviour can be trusted.

In createLegacyDevicesWidget the code calls widget.init, then widget.postInit, then asserts on GuiWidgetsChecks.checkAltTwo(widget.isValid()). The Javadoc above the factory still speaks of completeSetup, though, and the inline comment says isConsistent is skipped when assertions are off. The Javadoc on init says setUp must run before finishInit, but init delegates to super.initNode. In addColumns the comment says the cast to PresetBrowsingTarget happens before super.buildLayout, but the call that follows the cast is super.addColumns. The comments probably drifted when methods were renamed and nobody updated them.

The fix is to edit the comment text only and swap in the real names: postInit, isValid, initNode and addColumns. The facts the comments state still hold. The order of init, postInit and the check is unchanged. The check is written as an assert statement, so its right side is evaluated only when assertions are enabled. The cast still comes before the super call, so a target of the wrong kind throws before any column is added. I don't change the code, since it already behaves as the comments describe. Other subclasses or docs may carry the same stale names and still need a look. Because nothing executable changes, no test is needed beyond making sure the build still compiles.